The Robolectric UI tests repeat the same helpers in several files. The node dialog test and the connect manager test each carry an identical private function that reads the rows of a list in the shown dialog. The node dialog test also repeats, test after test, the steps "open the node menu and wait for the three categories" and "open the node menu and flip the light-mode switch". The speed-test flows are likewise copied between tests. I want these shared once, so that a change to the way a step works touches one place and each test reads as its scenario. Test behaviour should stay the same.

Today NodeDialogsTest has a private `rows(listId)` helper. It takes the last showing dialog from `AppTesting.shownDialog()`, finds the `RecyclerView` with that id, and returns its attached children. It returns an empty list when no dialog shows that list. ConnectManagerTest has a copy of the same function, word for word. Both files import `RecyclerView` only for this helper, and NodeDialogsTest also imports `ViewGroup` and `shadowOf`, which are left unused.

The row reader is not specific to any one test class. Any dialog-driven test wants it, so the natural home is the shared `AppTesting` object next to `shownDialog()`. I'll add it there as `dialogRows`, keep the null-to-empty-list behaviour exactly, and update both callers. A base test class would work too, but these tests already lean on `AppTesting` as their toolbox, and an object function needs no inheritance change. With the helper gone, NodeDialogsTest can drop its `ViewGroup`, `RecyclerView` and `shadowOf` imports. ConnectManagerTest can drop `RecyclerView`. I still need to check that nothing else in those files uses them.

Inside NodeDialogsTest, two sequences repeat. First, clicking `vpn_menu_node` and then asserting that `Host.settle(10_000)` sees three rows in `recycle_node_category`. That appears in four tests, so I'll make it `openNodeCategories(main)`. The assertion stays inside the helper, so a test that fails to load categories still fails at the same point. Second, clicking the menu, settling 1000, clicking `layout_mode_switch` in the shown dialog and settling 300. That appears once in the light-mode pick test and twice in a row in the switch-back test, so it becomes `switchMode(main)`. I'll keep both helpers private to this file, because only node-dialog tests need them. ConnectManagerTest opens the menu the same way, but it calls `AppTesting.passVpnSupportCheck` and the prepare-result shadow first. Pulling `openNodeCategories` into `AppTesting` is possible later. For now I'll have it call `AppTesting.dialogRows` directly.

The timings and counts have to stay exactly as they are. The category wait is 10_000 with size 3, the line wait is 3000 with size 2, the mode list waits 5000 for 3, and the switch settles 1000 then 300. `switchMode` does not assert anything after its settles, which matches the current steps, so the light-mode tests keep checking the title and label themselves. The light-mode test still clicks the menu itself afterward, because there it expects `NodeSelectDialog` with `recycle_node_mode` rather than categories. That stays inline.

The same cleanup applies to the speed-test helpers. SpeedTestTest has private `openSpeedTest`, `pressConnect` and `findWeb`, and NodeIdGateTest probably repeats the launch. I'll move them into `AppTesting` as `openSpeedTest` and `pressSpeedTestConnect`, with `findWeb` private. That brings in `WebView`, `JsBridge`, `SpeedTestActivity` and `AppConfig` imports there. I'll also check that `URL` and `shadowOf` are already imported in `AppTesting`, since `pressSpeedTestConnect` uses both. The callers then lose their now-unused imports.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every one of them should pass unchanged: the category names Asia/Europe/America, the two Europe lines with ping text, the capped ping range, the spinner stopping, the chosen node n202, and the speed-test URL and node id. If any assertion moves, a helper has changed behaviour, and that would be a bug in the refactor.